The completion callback interface is called `Callback2`. The name says nothing about what it is for, and it appears in error handlers, login tasks, task groups and authentication flow factories. Renaming it to something descriptive makes these signatures readable and makes it clear how the callback flows between them.

`LoginRetryHandler` implements `ErrorHandler2`. Its `handle` method takes a `Callback2` and, when `retryPolicy.isLoginFlow(request)` holds, passes it on to `retryLogin`, which retries at most once per minute after a pause. The same `Callback2` type is also threaded through the other `ErrorHandler2` implementations, several UI classes that implement it, `TaskEntry.execute`, `TaskGroup.runAll` and the flow factory constructors. The opaque name is the only problem. Behaviour should not change.

I rename the type to `CompletionCallback` everywhere in one pass rather than adding an alias or subtype. A partial rename would break the `ErrorHandler2` override signatures, so the interface declaration and every implementer and caller have to move together. In this file only the two parameter types change, and the retry timing logic is untouched. `ErrorHandler2` itself keeps its name here. No new test is needed beyond the existing ones compiling and passing. It is probably worth grepping for leftover references, including reflection or string uses of the old name.